Several helper facades do the same jobs across the codebase: null-tolerant equality goes through Equality or Intrinsics, and list helpers through CollectionUtils or CollectionsKt. Illegal-state failures are spread across Checks, Errors and Failures. This inconsistency makes the code harder to read and maintain, and it risks subtle differences in behaviour between call sites. In this dispatch runnable, every equality check, first-element lookup, state assertion and illegal-state failure should use the same shared helpers as the rest of the project. Behaviour must stay exactly the same.

This runnable dispatches several unrelated tasks. One reopens or closes a camera depending on its state. Another releases a camera once it has no open sessions. Two report semantics text changes to a bridge, and one handles a hover exit. Each task leans on a small helper. Checks.check asserts camera state, either that handler.camera.state is 7 or 6, or that camera.openSessions is empty. Equality.areEqual compares SemanticsKey values and old and new AnnotatedText. CollectionUtils.firstOrNull takes the first text entry. Errors.illegalState reports "The ACTION_HOVER_EXIT event was not cleared." None of this is wrong in behaviour; the problem is the number of parallel facades.

Other code in the project already uses Intrinsics.areEqual. I am moving the whole project onto that set. The natural choice here is the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt classes. For state checks and failures I use Preconditions, calling checkState and throwIllegalState. The alternative the code suggests would be to keep Equality and CollectionUtils and redirect other files to them. That would mean touching more call sites, and it would keep a private facade that only duplicates the runtime helpers.

Equivalence needs care at each site. For areEqual, null on either side must compare the way it did before. In the text-change branch, a null oldText against a null newText must still count as equal so that no notification fires. firstOrNull must return null for an empty list, so an absent or empty text list still turns into the string "null" through String.valueOf. Preconditions.checkState is called with a null message and a boolean, mirroring the old Checks.check argument order. I need to confirm it throws on false exactly as the old helper did, and I need to check what exception type it throws. The hover-exit path still breaks after the throw call, so the control flow stays in place even though the call presumably never returns.

Beyond this file, the same replacement runs through the screen composables, the frame reader, style and key classes, and ContinuationRequest. Once nothing references Equality, CollectionUtils, Checks, Errors or Failures, those classes can probably go. I need to search before deleting them. I also add the two kotlin imports at the top of this file, and Preconditions has to be reachable from this package.

Tests should pin down behaviour, not names. With identical old and new text, no notifyTextChanged call happens. With differing text, exactly one call carries the new first entry. A missing text list reports "null". A camera in a state other than 7 or 6 on the reopen path still fails the check. Releasing with non-empty openSessions still fails. An uncleared hover exit still raises an illegal-state error with the same message.